The payment-methods management screen still refers to support-library, Picasso and subscription APIs through short names like `t`, `a_2`, `a()`, `b()` and `f()`. None of these match the public APIs, so the class is hard to read and probably won't build against the published libraries. Every library reference on this screen should use the real public names. Behaviour must not change: the toolbar title (which depends on whether the screen was opened from the basket), the up and home affordances, the refresh and progress handling, and the count updates on resume. The sibling payment, about and driver screens need the same treatment.

This fragment already uses proper lifecycle names such as `onViewCreated` and `onResume`. Its library calls do not. The injected image loader is typed as `t`, and the action bar field is `android.support.v7.app.a_2`. In `onViewCreated` the host activity gets `a(toolbar)` and `f()`, and the action bar gets `a(title)`, `b(true)` and `a(true)`. `refreshPaymentMethods` and `showPaymentMethods` check `srlRefresh.b()`. In `onResume` the code writes `subscriptions.a(paymentMethodRepository.observeSources().a(...))`. None of these names exist on the public `ActionBar`, `AppCompatActivity`, `SwipeRefreshLayout` or Picasso APIs. The meaning only comes through by inference, which makes the class fragile and unreadable.

The fix is to resolve each of these names to its real API. The type `t` is `Picasso`, and `a_2` is the support `ActionBar`, so I import both. The host calls are `setSupportActionBar` and `getSupportActionBar`. On the action bar, the string overload `a` is `setTitle`. The boolean `b` is `setDisplayHomeAsUpEnabled` and the boolean `a` is `setDisplayShowHomeEnabled`. `srlRefresh.b()` is `isRefreshing()`. In `onResume`, the inner `a` on the observable is `subscribe`, and the outer `a` on the container is `add`.

The riskiest part is the overloaded `a` on the action bar. The same short name covers `setTitle(String)` and a boolean setter. Swapping the two booleans would quietly change which affordance each call enables. I keep the call order as it is and use the same mapping the add-card, about and driver cash-owed screens get in this change, so all four screens read the same. I am not using a broader alternative, such as moving toolbar setup into a shared `TabFragment` helper. That is a behavioural refactor, and this task is strictly about names.

A few behaviours must stay intact. The title still comes from `calledFromBasket`, choosing between `R.string.yms_manage_payments_1` and `R.string.yms_manage_payments`. `setupList` must still run before `refreshPaymentMethods`, as the comment there requires. In `refreshPaymentMethods`, the progress bar still shows, with the list at alpha `0.7f`, only when the swipe layout is not already refreshing. `showPaymentMethods` still clears refreshing only when it is active, and still restores alpha to `1.0f`. The subscription is still added on every resume. Whether it is released on pause still needs a look, but I am not changing that here. The exact type of `subscriptions` is probably an RxJava composite container, and I should confirm that `add` and `subscribe` are right for the RxJava version in use. Other fragments in the project likely carry the same names and should follow.

For tests, an instrumented or Robolectric test should check four things after `onViewCreated`:
- The support action bar title matches each value of `calledFromBasket`.
- Both home-as-up and show-home are enabled.
- Triggering a refresh while not refreshing shows the progress bar.
- After resume, a change emitted by `observeSources` reaches `onCardCountChanged`.